In the request builders, getContent() holds a needless temporary: it declares a content variable set to null, assigns it once and then returns it. The parameter holder also has a wordy name. The method should read as a direct build-and-return with no change in output, so these small protocol classes are quicker to scan.

In DiyPraiseWorkRequest.getContent() I create a ProtocolParams, add "wkno" from workNo and "type" from praiseType, and pass it to BusinessLogicalProtocol.buildContent with the "qpm" tag and a null extra argument. The content local starts as null, is overwritten straight away, and is then returned. The null start does nothing, and it hints that a null return could happen here when it cannot. I return the buildContent result directly and rename localProtocolParams to params. The parameter order, names, the "qpm" tag and the null argument all stay as they are, so the built string should be identical.

DiyRingTTSRequest.getContent() has the same pattern and gets the same fix. Its CDATA wrapping of textContent and its conditional parameters stay untouched. Any test should check that the output for given workNo and praiseType values is the same as before, including when those values are null.